Verification code records node and overall statuses as bare integers (1, 2, 3, 4) across components, stages and tasks. A reader cannot tell what a status means without checking elsewhere, and a typo goes unnoticed. Status assignments should name their meaning instead, with no change in behaviour.

In RootChecksComponent, when the checks refuse to run for the current user, I build message 0055 and then call m_resultSet.addResult(m_nodeList, 2) before attaching the error and returning false. The literal 2 is the operation-failed status, the same one used for this kind of early bail-out in HealthComponent, OLRComponent, SoftwareComponent, the stages and Target. The Result class in the engine package already holds named status constants. I use Result.OPERATION_FAILED here, plus the import. This keeps the value identical and avoids adding a second set of local constants that could drift.

The same swap applies to every sibling site: 1 becomes SUCCESSFUL, 3 VERIFICATION_FAILED, 4 WARNING, including comparisons such as getStatus() != 1. Some files need the import added. The comments that still say "status 2" are probably worth a look later. Since the values do not change, existing tests on the refusal path should pass unchanged. A test can still pin down that every node ends up with OPERATION_FAILED and that the 0055 error description is attached.